The filter-apply loop in TravelFilterApplyListener explicitly casts each item from a suggestion category to Travel_Listing_Activity.SuggestionItem, even though the list should already be typed. The cast adds noise and hides whether the collection is properly generic. It should read like ordinary typed code, with no change in behaviour.

The apply listener walks every entry in activity.suggestionCategories. For each category it takes each item from getItems(), casts it to SuggestionItem, and appends "&attribute_id[]=" plus the item's id to attributeParams when the item is checked. The cast only makes sense if getItems() returns a raw or loosely typed list. I am relying on getItems() on SuggestionCategory being typed to SuggestionItem. I still need to confirm that, because if it is not, dropping the cast will not compile.

Assuming the type is right, the fix is to drop the cast and let the generic type carry through. I am not adding an instanceof guard, because every element is meant to be a SuggestionItem and a guard would quietly skip bad data. The same cleanup is going into the shipping and time-slot listeners. A test should check that attributeParams is built exactly as before: checked items appear in order, and unchecked items are left out.